Composables and their recompose lambdas take and store modifiers through a local `Modifier2` interface instead of Compose's own `androidx.compose.ui.Modifier`. Callers passing ordinary Compose modifiers can't use them directly. These signatures and fields should use the standard Compose `Modifier` type throughout.

Right now `GameScreenLambda` keeps a `Modifier2` field and takes one in its constructor, and it replays `createModifier` with that captured value. The same local interface shows up in `ScreenContentLambda6`, `TitleKt`, `TabTitleKt`, `InfoCardKt`, `BigDescriptionKt` and the sketch-chain components. `EmptyModifier` implements it too. That splits the codebase from the real Compose `Modifier`. The fix is to point everything at `androidx.compose.ui.Modifier`. Keeping `Modifier2` as an adapter type would leave two parallel hierarchies, so I won't do that. In this file that means an import plus a type swap on the field and on the constructor parameter. The other captured fields stay as they are.

This only works if every producer and consumer moves at the same time. `EmptyModifier.then` has to take and return `Modifier`, and the helpers that create or consume modifiers, such as `createModifier`, `paperModifier` and `materialize`, probably need the same change. Whatever calls the `GameScreenLambda` constructor still needs a look. A compile of the whole module is the real check. A test should confirm that `EmptyModifier.INSTANCE.then(x)` still returns `x`.